When protobuf decoding fails, ThrowHelper raises its own local ProtoDecodeException, both for wrapped failures and for type mismatches. Callers that catch kotlinx.serialization's protobuf decoding exception therefore miss these failures. They should surface as that library exception type, with the same message and cause.

Today ThrowHelper builds a message in a StringBuilder and throws ProtoDecodeException. It does this in two places. The first appends " of " and the object, then passes the original throwable as the cause. The second, throwTypeMismatch, appends ", but found " and the object and passes a null cause. That local class duplicates kotlinx.serialization.protobuf.internal.ProtobufDecodingException, which probably accepts the same message-and-cause pair. Handlers written against the library type don't see these errors. I'll import the library class and throw it at both sites, keeping the message text and cause unchanged. Keeping a local subclass or wrapper would leave two parallel types to catch, so I won't do that.

Other files are moving from local helpers to library types in the same way. For example, DpOffsetParts and VelocityParts give way to DpOffset and Velocity. So ProtoDecodeException may become unused, and I still need to check for remaining references before removing it. The import is from an internal package, so I need to confirm that the constructor is accessible from Java. A test should assert that throwTypeMismatch throws ProtobufDecodingException with a message ending in ", but found " plus the object and a null cause. It should also check that the wrapping path keeps the original throwable as the cause.